The OpenTok session callbacks in the family doctor screen use meaningless parameter names such as p0, p1 and p3. This makes the handlers hard to read, especially onSignalReceived, where the connection argument is just "p3". The same callbacks in the doctor profile screen and the list view holders have the same problem. Callback parameters should have descriptive names that match what they carry, consistently across these listeners, with no change in behaviour.

In this activity, the Session.SessionListener overrides are onConnected, onDisconnected, onReconnecting, onReconnected, onStreamDropped, onStreamReceived, onSignalReceived, onError, onConnectionCreated and onConnectionDestroyed. Their parameters are named p0, p1 and p3 instead of after their types. onSignalReceived already names type and data, so it mixes real names with placeholders. Most of these bodies are empty. onConnected only logs and sends a "FindDoctorAvailability" signal through opentok.s, without touching its parameter. So the names add nothing and only cost readability.

I'm renaming each parameter after what it holds: session for the Session, stream for the Stream, connection for the Connection, and error for the OpentokError. Kotlin overrides may rename parameters freely. The compiler may warn that the names differ from the supertype's, and callers using named arguments through the interface would see those names, but nothing here calls these callbacks by named argument. The interface stays the same. Renaming doesn't change any bodies either. In this file, onSignalReceived never refers to its session or connection under the old names, so nothing inside breaks, though its longer body should still be checked to confirm that.

For consistency, I'm giving the listeners in the view holder base class and in the doctor profile activity the same names, so every SessionListener in the app reads alike. No test is needed beyond a successful build. Signal handling and the availability request on connect should behave exactly as before.